The `entity` field on a guide `Page` is misleadingly named. It never holds an entity. For shop pages it carries the rarity index as a string, and elsewhere it stays null. Readers of the atlas code get confused by it. It should have a name that says it is generic extra page data.

The `Page` record in `Guide` has a trailing String component called `entity`. The javadoc explains that it carries extra page data, which today means the rarity index of a shop page, and that it stays null elsewhere. The loop that builds the five `shop_` pages also has a comment saying the rarity index rides in `entity`. The name does not fit. I'll rename the component to `extra` and update the javadoc and that comment so all three agree. I'm choosing a rename over splitting out a typed rarity field because the slot is meant to stay generic for pages that need one extra value.

A record rename also changes the accessor, so every `page.entity()` call elsewhere, probably in the shop rendering that parses the index back, has to become `page.extra()`. Positional constructor calls are unaffected. This is part of a wider naming cleanup alongside similar renames in other screen classes. There is no behaviour change. A build that compiles and shop pages that still show the right rarity are enough to confirm it.